The user statistics page lists found and owned cache types. Rows whose cells are closed properly with end tags are not read correctly, and parsing the stats a second time repeats the rows. The counts should come out right, once each.

`patMapCount` tries to express "skip until `<td>`" and "skip until `align="right"`" with constructs like `[.[^\Q<td\E]]*`. Those are character classes, not sequences. The first forbids the single characters `<`, `t` and `d`. The second forbids every letter of `align="right"`. So text such as `</td><td ` between the image and the name, or between the name and the count, stops the match. I will replace them with tempered lookahead groups that step over any text until the real token, and match `align="right"` literally once. `mapCount` also appends to the list without clearing it, so I clear it first and update its comment.

`patTotal` uses the same class style. It still needs a look against closed-cell markup.

The test feeds rows with closed cells and checks the total of 7, two rows, and the image, name and count of the second row.